The data binding class for the portfolio creation screen no longer matches the members it calls. It still uses the older names on `CreateProjectVm`: `observeSeekProgress`, `portfolioDescribe`, `minAmountTip` and `stringsManager`. It also calls `setItemActionText` on the amount and fee items with a trailing null argument. These no longer line up with the current view model and item widget, so the screen fails to build. The binding should use the current names and call forms. The share rate, description, minimum amount tip and balance fill-in should behave exactly as they do today.

This binding wires `CreateProjectVm` to the create-portfolio layout. When the share rate text changes, the handler stores `shareRate` and moves the seek bar through the view model's seek progress field. Empty text gives 0, and otherwise the text is parsed as a whole number. The description after-text-changed listener writes the description back into the view model and sets `describeBackgroundRes` to the filled background when the text is non-empty. The rebind pass reads the seek progress field under dirty mask `0x60008L` with registration 3, and the minimum amount tip under `0x60040L` with registration 6. The balance click formats `availableBalance` with 2 decimals through `StringsManager.formatDecimal`.

The problem is the naming, not the logic. The view model members have probably been renamed, and the same pattern appears in other bindings. The address-add, KYC step-one and KYC video bindings also move from `stringsManager` to `mStringManager`, and the two KYC bindings move from `tag` to `target` on events. This binding still refers to `observeSeekProgress`, `portfolioDescribe`, `minAmountTip` and `stringsManager`. I'll point it at `seekProgress`, `portfolioDescription`, `minAmountText` and `mStringManager`. `setItemActionText` should be called with just the text, for both the "%" action on the amount item and the fee item's string resource.

I could add forwarding properties on the view model under the old names instead. That would leave two names for the same observable fields, and the other bindings are already being moved onto the new names. Updating the call sites keeps everything consistent. For `setItemActionText`, I need to confirm that the single-argument form behaves the same as passing null for the second parameter. If it applies some other default, the "%" label or the fee action text could render differently. That still needs a look at the widget.

Behaviour has to stay the same in a few edge cases. The share rate handler still uses `value!!`, so it keeps its null assumption. Empty text must still drive progress to 0. A null field or a null value in the rebind pass must still fall back to 0. The description listener only ever sets the filled background, and clearing the text does not reset it on this path. The registration indices and dirty masks stay as they are, so change notifications keep flowing. `initialAssetText` is still set, which marks bit `0x4` so the amount item shows the balance on the next pass. Beyond this file, every other binding or Kotlin caller using the old view model names has to move at the same time. The remaining bindings should be searched for `stringsManager` and the other old identifiers.

A test should pin down the following. Typing "45" into the share rate sets progress to 45.0, and clearing the text sets it to 0. Changing `seekProgress` in the view model updates the bound seek bar. A value in `minAmountText` is substituted into the "{num}" tip. Entering a description switches the background resource. Tapping the balance fills the amount field with the balance formatted to 2 decimals. The amount item should still show "%" as its action text.